In the stall list adapter's bind method, the local variable holding the current stall item is called `lis`. That name is cryptic and reads like a typo for "list", which invites confusion with the adapter's `list` field. Give it a clear, descriptive name with no change in behavior.

In onBindViewHolder the adapter pulls the item for the given position out of `list`. It stores it in a final local of type EntityResFoodToday.valu.sta named `lis`, then uses it once, to set holder.text from its merName field. The name sits right next to the `list` field and looks like a truncated or misspelled version of it. A reader can easily think it refers to the whole collection rather than one stall entry. I want to rename it to `stall`, which says what the object is. I'm leaving the nested type name alone, because that class probably lives elsewhere and renaming it would spread beyond this file.

This is a pure local rename, so the only other spot to update in this method is the setText call that reads merName. I still need to check the rest of the method, including the setListener section, for any other uses of `lis`. Behavior, selection highlighting and the listener contract stay as they are. No new test is needed beyond confirming the file compiles and the stall names still render.